The photo picker's grid adapter is still named PhotoListAdapter2, a leftover suffix that suggests a duplicate or interim version. Readers cannot tell from the name which adapter is the real one. Give it the plain PhotoListAdapter name and make every user of it follow.

PhotoListFragment imports adapters.PhotoListAdapter2. It declares its photoAdapter field with that type and creates one with getContext() when it sets up the GridView. The class is the picker's grid of square cells, with the camera tile at position 0. It is the only adapter the fragment uses, so the "2" suffix says nothing useful. The fix is a plain rename of the class, its file and its constructor to PhotoListAdapter, not a wrapper or a subclass. Keeping both names would leave the confusion in place.

PhotoListPresenter also names the type in onPhotoClick and onPhotoListLoadFinish, so those signatures move with it. In the fragment I only change the import, the field type and the construction. The item click listener and the view setup keep their behaviour. I should search the project for any other PhotoListAdapter2 reference and make sure no other class already uses the new name. No new test is needed: the project compiling and the picker grid still showing and responding to clicks covers it.